The ad loader and the ad adapters (reward video, interstitial, splash and others) all read their log tags, format strings, platform names and report labels through a string-decoding helper that lives inside the ads package itself. That helper belongs in a shared text utility location so that code outside the ads package can use it too, and so the ad code stops owning a general-purpose concern. Every ad class should draw on the shared decoder. Runtime behaviour must not change: the same strings, the same log output, the same cache keys and the same reporting.

Today the loader class in `app.ads` imports `app.ads.StringHelper` and calls `StringHelper.decode(byte[], byte[])` wherever it needs a literal. That covers the static `TAG`, the format string that builds the cache key in the constructor, `hasValidCache` and `getEcpmInfo`, and every `AdLogger.logNotice` call in `drainQueue`. It also covers the load callbacks, including the tag and message arguments in `onError3`, where `msg` is added as an extra format argument. The adapters follow the same pattern for platform comparison, `extValue`, `reportAction` and `reportEvent` labels, and log messages.

The need is structural. Decoding byte tables is a text concern, not an ad concern. Keeping it under `app.ads` ties every other consumer to the ads package. I'm moving all callers to `text.StringDecoder`, which exposes the same `decode(byte[], byte[])` signature, so each call site is a straight rename of class and import. I'm not leaving a forwarding `StringHelper` in place. A shim would keep two entry points alive and invite new code to keep importing the old one. A wrapper method inside the loader would also hide the dependency rather than move it. Since the signature is the same, a rename at every call site is the smallest change that leaves nothing behind.

The risky spots are the ones where the decoded value feeds logic rather than just logging. The cache-key format string is built in three places: the constructor, `hasValidCache` and `getEcpmInfo`. All three must still produce identical keys. Otherwise `cache.containsKey(key)` quietly misses, and `hasValidCache` or `getEcpmInfo` would report nothing for a loaded ad. The same applies to the adapter that compares a decoded string with `reportBuilder.getPlatform()`, because a different result there would skip the channel and eCPM assignment. In the loader I keep the argument order of each `String.format` exactly as it is, including the three-argument error variant with `msg`. `TAG` is a `static final` initialised through the decoder, so `text.StringDecoder` must load and resolve during class initialisation of the loader. If it failed there, the whole loader class would fail to initialise.

Nothing else in the loader's control flow changes. `drainQueue`, `resumeQueue`, the `cancelled` handling and the `CacheEntry` queue logic all stay untouched. The unrelated calls such as `getLabel`, `getFlagCode`, `getThreshold` and `computeTotal` stay where they are.

Other files must change alongside this one. The reward video adapter, the interstitial adapter and the splash loader have the same import and call sites, and several further files also reference the old helper. I still need to search the whole project for any remaining `app.ads.StringHelper` reference, including reflection or keep rules that name it. After that the old class can probably be deleted, and the build will flag anything I missed.

A test should pin down that the two decoders are equivalent for the byte pairs these classes use. The cleanest check is that the key produced for a given `type`, `pos` and `data` is stable, and that `hasValidCache` returns true after a cache fill. A second check should cover `getEcpmInfo`, which should return a non-null result when an entry exists. A class-load test should also confirm that `TAG` resolves without error.